This view binding class and its siblings inflate their layout and look up views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or at nothing once resource IDs are reassigned. The bindings should refer to their layouts and views by name, so they stay correct when resources change and can be checked by reading.

Today the inflate method passes the literal 2131560021 to the inflater, and bind sets id to 2131363915 before calling ViewBindings.findChildViewById for the mandatory TextView tvText. Nothing ties those numbers to a particular layout or view. If the resource table is regenerated with different IDs, the code still compiles but inflates the wrong layout or fails the lookup. It then ends in the missing-view error path, which reports whatever id was set. I am importing com.ralteza.watermelonfreemusic.R and replacing the literals with R.layout.china_is_..._activity_kfbslb1 and R.id.tv_text_jlnqkq. The compiler then resolves them and flags any that do not exist.

The same replacement is needed across the other binding classes, for each of their inflate calls and id lookups. Each file needs the R import where it is missing. Behaviour is otherwise unchanged. Inflation still passes false and attaches through addView, and the error path still reports the id in effect. A test should inflate this binding and check that tvText is non-null. It should also confirm that binding a root without that view still throws and names the expected id.